The BLE scan callback, like other scanner classes nearby, uses placeholder parameter and local names such as `list`, `it`, `i` and `str`. These say nothing about what the values are: batch results, a failure error code, a readable failure reason, a callback type. That makes the scan-failure handling and the result dispatch harder to read and review. Rename them to descriptive names that match the Android `ScanCallback` meanings. Behaviour, including the exact "BLE: scan failed (...)" note text, must stay exactly the same.

At present `onBatchScanResults` takes `List list`, walks it with an iterator named `it`, and passes each `ScanResult` to `BleScanner.handleResult`. `onScanFailed(int i)` clears `scanning` so a later `startScan` is not skipped. It builds `str` as "error " plus the code, replaces that with readable text for codes 1, 6 and 4, and writes "BLE: scan failed (" + str + ")" as the BLE note. `onScanResult(int i, ...)` ignores its first argument and forwards the result. None of the names tell a reader what they hold.

I'll rename to `results`, `iterator`, `errorCode`, `reason` and `callbackType`, which match the platform's own parameter meanings. I am keeping the if/else chain and not converting it to a switch or a lookup map. This is meant to be a pure rename, and restructuring the logic would make the review less obvious. The `j_2.e(results, "results")` null check already uses the string "results", so the new parameter name now agrees with it. The existing comments about unmapped codes showing as "error N" remain accurate.

Related files get the same treatment. `ScanReceiver` gets `kind`/`target`, `mac` and `deviceName`. `BleScanner` gets `mac`. In `ScanForegroundService` the fields `logger`, `sensorMonitor` and `bluetoothScanner` become `repository`, `bleScanner` and `classicScanner`, and every reference to them, including in `onDestroy`, has to follow. Nothing observable should change. A test would check that codes 1, 6 and 4 and an unmapped code such as 3 produce the same note strings, that `scanning` is reset, and that batch results all reach `handleResult`.